The in-app web view only knows four sections: articles, news, the store and the national online service. The app also needs to show the harvest (Colheita) page and the courses page inside the app. Right now, opening the screen with either section loads nothing and keeps the old toolbar title. The screen should open the correct page for each section and show the titles "Colheita" and "Cursos", like the existing sections do.

Right now carregaDados picks the page with an if/else-if chain on sSecao, which obtemParametros reads from the "EXTRA_SECAO" intent extra. The values ARTIGOS, NOTICIAS, LOJA and CULTO each load a fixed URL and set a toolbar title. Any other value matches no branch, so the WebView stays empty and the title is not changed. That is why a caller asking for harvest or courses gets a blank screen. The simplest fix is two more branches in the same chain. COLHEITA loads the colheita page with the title "Colheita". ESTUDOS loads the cursos page with the title "Cursos". The key says "estudos" while the page and title say "cursos", so callers must send ESTUDOS exactly. I will keep the current else-if style and not switch to a map or a switch statement, because that would be a bigger rewrite for a small need.

The comments in carregaDados and obtemParametros list the allowed sections and count them, so they must now say six and name the two new keys. A missing extra still leaves sSecao null, and the equals calls would then fail just as they do today. The menu or buttons that start this screen with the new keys probably still need to be wired up or checked. A test should open the screen with COLHEITA and with ESTUDOS and check the loaded URL and the toolbar title for each. It should also check that an unknown key still loads nothing.